In the mock test solution screen, switching subjects from the spinner misbehaves. The spinner's selection callback can crash when the system passes no item view. After a section switch, tab taps and page swipes can fire stale handlers from the earlier section. Switching should be crash-free and keep tabs and pages in step.

The spinner's onItemSelected declares its view parameter as a non-null View. The framework can hand in a null view, for example when the selection is restored or set before layout. Kotlin's parameter null check then throws before the body runs. Making the parameter View? fixes that. The body only uses position and never touches view, so nothing else in the callback needs to change.

When a section is rebuilt and mPageAdapter already exists, the code removes all tabs but leaves the listeners on activityQuizTabLayouts and mViewPager. The rebuild that follows probably adds fresh ones, so listeners pile up. Each section switch would then drive the pager or tabs several times, or with positions from the old section. Clearing the tab-selected listeners and the pager's page-change listeners in the same guarded block keeps the first build untouched. It also leaves one live pair per section. I still need to confirm that the rebuild re-registers both listeners, or navigation stops working. A test should select a subject with a null view without crashing. It should also check that after several switches, one tab tap moves the pager exactly once.